The password-reset screen uses confusing parameter names. The SMS callback's argument is called `smsContent` although it carries only the verification code. The verification-code parameter of `retrievePassword` is called `code`, which clashes with the server's result `code` read in the response handlers. Please make these names say what they hold, without changing behaviour.

In `ForgetPwdActivity`, the `SMSObserver.SMSListener` callback puts its argument straight into `mCodeEt`. So the value is the extracted code, not the whole message, and `smsContent` misleads. `retrievePassword(phoneNum, code, password)` passes `code` into the anonymous `StringRequest`, where `getParams` sends it as the "code" field. The response listeners in this area read the server status into a local `int code`. That probably shadows the captured parameter in this file too, which is legal in an anonymous class but easy to misread. Renaming the parameter to `verifyCode` removes the ambiguity, and the local can stay as the server's status.

Changing only the Java identifiers leaves the request keys alone: "phone", "code", "password" and "re_password" must stay exactly as they are, because the server expects them. The interface parameter in `SMSObserver` is renamed to `code` so implementers match. I'll apply the same naming to the verification-code parameters in `UpdatePwdFirstActivity` and `EnchashmentActivity`. Nothing observable should change, so the check is that the app compiles and that the request still sends the code under the "code" key.